In the home page fragment, the parameters of the game-list and banner loaders have misleading names. The boolean passed through to the server calls is called isCache, and the search term is just "s". Readers take these names at face value and misjudge what the requests do. The parameters should be renamed to say what they carry, matching the other fragments, with behaviour unchanged.

Today loadGameList takes a String "s" and a boolean isCache and hands both straight to ServerApi.getGameListByParams. loadBanner takes "type" and isCache and passes them to ServerApi.getAd. Nothing else in these methods reads those values. From the sibling fragments, the boolean slot in ServerApi's methods probably controls whether the request is encrypted, so isCache is wrong. I still need to confirm that against ServerApi itself. The same slot is also misnamed progress, showDialog, isShowDialog or "is" in the welfare, software, ranking and comment fragments, so I'm fixing all of them in one sweep. For getAd, the string is an ad position alias such as "fuli_banner", not a jump type, so postAlias fits better. The game-list string is a search keyword.

I'm only renaming parameters and leaving the signatures' types and order alone. Every caller keeps passing the same values in the same positions, and the rename can't change behaviour. I'm not wrapping the flag in a new type, because that would touch every ServerApi call site. Comments that describe the old meaning, like the "no progress dialog" note in the welfare tab, also need updating. No new test is needed beyond the project still compiling and requests going out with the same flag values.